The ViewPager subclass that can lock paging uses confusing names: the flag is `scanScrollEnabled` and the public toggle is `setScanScroll`, where "scan" means nothing. Callers can't easily tell what it does. Rename it to a clear "can scroll" name so the intent is obvious.

Today CustomViewPager keeps a boolean `scanScrollEnabled`, which defaults to true. It is set through `setScanScroll(boolean isCanScroll)`. The overridden `scrollTo` only calls `super.scrollTo(x, y)` when the flag is true, which freezes the pager while it is false. The behaviour works. The problem is the names: "scanScroll" is unclear, and the parameter name `isCanScroll` doesn't match the field. I'll rename the field to `canScroll` and the setter to `setCanScroll(boolean canScroll)`, assigning through `this.canScroll`. The default value and the check in `scrollTo` keep the same logic.

This is a public method rename, not a compatible alias. Every caller of `setScanScroll` elsewhere in the project has to change with it, so I need to search for usages. The field may also be read in the touch-handling code near `downX`, `upX` and `moveX`, so that needs a look too. A test should confirm that after `setCanScroll(false)`, `scrollTo` leaves the scroll position unchanged, and that `setCanScroll(true)` restores normal scrolling.